The WeChat share dialog action reports its result the moment the sheet appears, and always claims targetType 1 whatever the user later taps. Callers cannot tell which channel was chosen, or whether the user cancelled. The result should reflect the user's actual choice.

Right now shareToWeChatShowDialog shows the bottom sheet and immediately calls CC.sendCCResult with success("targetType", 1). The click handlers set the targetType field to 1 or 2, but nothing ever reports it. The dispatcher returns false for "/shareWeChat/dialog" because the result is already sent. So the value is fixed before any choice exists, and cancelling looks like a chat share. I'll move the send into each handler. The chat button sends targetType 1, the timeline button sends 2, and the cancel button sends an error. For this to work, the dispatcher has to return true, so the call stays open until a tap. Keeping the early send and only updating the field afterward wouldn't help, since the result is already delivered by then.

One edge case: a type other than 1 or 2 makes the buttons only dismiss and track. They should still answer, so the comment needs updating. Also, a dialog dismissed some other way, such as by back or an outside touch, probably sends nothing; that's worth a look. For the test, I'll call the action asynchronously and assert no result has arrived after the dialog shows. Then I'll tap the timeline button and assert targetType 2. The existing "not installed" toast check stays as it is.